When the special list response is malformed, the view is never told. For example, the nested "data" array may be missing, or the JSON may not parse. The exception is only printed, so the screen gets no result and no error. Parsing failures should reach the view's error callback, so it can show an error state.

Right now the success handler in SpecialListPresenter skips a body that equals "error". Otherwise it builds a JSONObject, pulls data.data as an array and hands the parsed SpecialListEntity list to iHomeHundred based on type. Any exception here is caught and only printed with printStackTrace. This covers a missing key, a non-JSON body or a fastjson parse failure. The view then never hears success or error, so any loading state probably just hangs. The comment above the lookup even admits that the view hears nothing.

The smallest fix is to call iHomeHundred.error(e.getMessage()) inside the existing catch and update that comment. I'd rather not add separate checks for each key, since one catch covers every parse path. I'm leaving the literal "error" body alone; it still goes out silently. getMessage() can be null, so the view's error handler should cope with that, which still needs a look. A test should feed a body without the inner data array and check that error is called, not a list callback.